Across the networking error handling, Retrofit's HttpException is imported under the opaque alias j_2. Every `when` that maps failures to user messages reads "is j_2", which hides what is being caught. Use the real class name so the mapping reads clearly and is easier to maintain.

In MerchantCommentMgtActivity, two catch blocks map a Throwable to a Chinese message. The first branch, "is j_2, is ConnectException", yields "网络连接异常". j_2 is only an import alias for retrofit2.HttpException, and the name is unclear on its face. The same alias and the same pattern appear in many other classes, such as PinDetailLoader, UpdateHelper, HotGoodsVM, and the parseResponse helper. I want to fix them all together so the codebase stays consistent.

The fix is to drop the "as j_2" on the import and write HttpException at each use site. I could keep an alias with a clearer name, but the plain class name is the clearest option. It does not clash with anything in these files that I can see, though I still need to check the files I'm not editing by hand. Behaviour should not change because only the name is resolved differently. That includes cancellation still giving an empty message and HTTP errors still giving "网络连接异常". A quick search for leftover j_2 references should confirm nothing still depends on the alias.